The main panel activity no longer builds against the app's current shared modules. It still uses Kotlin synthetic view accessors and an older helper layer for layout, keyboard, navigation, dialogs and configuration. Those helpers now live elsewhere, and several have different names or shapes. I want the activity moved onto the current APIs so the project compiles again. Users should see the same start screens, panel animations, landscape and tablet layout rules, error dialogs and profile prompt as before. This activity hosts every account screen, so nothing else can be shipped until it builds.

Right now the activity gets its views (root_layout, panel, head, body, dimmer, head_background) from the kotlinx synthetic import. It relies on extension helpers such as runAfterLaidOut, getMarginLayoutParams, forwardFragmentCallback and plusElement. It reads SupercellId state as properties: pendingLogin, accounts, isTutorialComplete and remoteConfiguration.hasSeenFlagFromKey. It also calls the navigator's transitionTo with named arguments animateExit and animateEnter. None of this lines up with the current code. FragmentNavigator now exposes currentEntry as a property and an internal transitionTo(oldStack, stack, replace, animate). The helpers sit under app.core and ViewExtensions, some as Resources properties such as isSortOfATablet and isLandscape. The info page is now SupercellIdInfoPage in app.tutorial.

For the views I'll add private getters backed by findViewById and keep the old names. That way every call site that reads root_layout or panel stays as it is. I prefer this to bringing in view binding, because it keeps the change confined to this file and needs no layout or build changes. Each access re-queries the view tree, which is cheap here. For the head background drawable and the base dialog type I'll use import aliases. The signatures of headBackground, showError and its dismiss listener type then stay the same for callers. The profile prompt entry also resolves through an alias, to the onboarding pager. That mapping is a little unclear to me, so I want to check that its BackStackEntry really takes (profile, entries, notifyFriendsChange).

The navigator calls have to become positional, and I need to keep the intent right. popBackStack passes (false, true) and setStack passes (true, true), in the new order replace, animate. Some other calls change meaning, not only name, and need care. The maintenance check moves from hasSeenFlagFromKey to getRemoteConfiguration().getBoolean. The profile request goes through socialApi.post instead of get, with AccountFactory.INSTANCE. The account API comes from the shared services' profile. The prompt condition becomes isProfileIncomplete(). Errors are built through NormalizedError.FACTORY (fromException and fromKey), and the dialog through ErrorDialogFragment.Companion.newInstance. That factory now stores the error as a parcelable argument. The insets listener hooks into root_layout.insetsListeners and onSystemWindowInsetsChanged. The dimmer uses DismissClickListener.instance.

Then there are the offset helpers on the current entry. getHeight becomes getBodyOffset. getWidth becomes getEnterOffset, which no longer takes resources. getHeadOffset now takes resources first. The available height goes through AuthenticationScreen.heightCalculator. I need to confirm that the argument order still matches each signature, because swapped ints would compile silently. The landscape helper used by this file keeps the free-function form isPhoneLandscape(resources), as a thin wrapper over Resources.isMobileLandscape. Other screens switch to the property.

One edge case is onDestroy. It used null-safe access on root_layout and its listeners. With a non-null findViewById getter, that call would fail if the content view was never set. That still needs a look to make sure onDestroy can't run before setContentView. The fragment-tag lookups now use getNavigationTag, getHeadFragmentName and getBodyFragmentName. The head background switches to setShown and setSolidVisible(..., animate = false). onStart and onStop should keep showing the head background only for forward entries, and hide it on stop.

Tests should pin down the start-stack choice in both branches of the start logic. In one branch, maintenance by forced view or remote flag wins over login mode, which wins over the rest. Within it, a pending login beats a pending registration, which beats onboarding, and the info page shows when the tutorial isn't complete. In the other branch, the account selector sits beneath login when accounts exist. They should also check that pop and push pass the expected replace and animate flags. The insets listener should be added only in phone landscape and removed on destroy. The dimmer should dismiss only on non-tablets. showError should produce a dialog carrying the error argument, for both exceptions and string keys.